The audio download screen cannot show, for the open chapter, how each reciter stands: how many verses are downloaded, how many are pending and how many failed. The screen's reciter list needs these counts, and it must refresh whenever downloads progress or fail, so users can see where things stand and retry or delete.

Today the audio download DAO only observes totals per reciter across the whole Quran (observeReciterCounts), besides insert and the other writers. Nothing reads the download_audio rows of a single chapter, so the download screen's view model has no way to show per-reciter downloaded, pending and failed verses for the chapter it is on. I'll add a flow, through the same database.observeTables("download_audio", …) mechanism, that selects id, reciter, verse and download_status for a given chapter. It maps each row to a DownloadAudioEntity using reciterConverter and statusFromString, and it emits again whenever the table changes. I'm returning raw entities rather than aggregated counts because the view model also needs the rows to retry failed verses and to tell whether a chapter was ever requested.

DownloadRepository needs a getChapterDownloads pass-through. A test should pin down that the flow emits only the rows of the requested chapter, that every reciter's rows come through, that the statuses come through correctly, and that a fresh emission follows an insert or status change.